In Tehilim search results, the bolded part of a found verse is sometimes in the wrong place. This happens when the match ends the chapter text, or when the text after it also appears earlier in the chapter. The highlight should always cover exactly the words that matched.

After a match, the words that follow it are joined into subText. Today the start of the highlight is found by taking tehilimChapText.indexOf(subText) and stepping back by the query length plus one space. That has two faults. indexOf returns the first occurrence, so if the remainder's wording also appears earlier in the chapter, the highlight lands too early. And when the match ends the text, subText is empty, indexOf gives 0, and selectedI goes negative.

Since the remainder always ends the chapter text, I will count from the end instead: length minus subText's length minus the query length, minus one more for the space only when subText is not empty. This relies on listToString joining words with single spaces just as the chapter text does, which probably holds but still needs a look. A test should check that the bold span is exactly the matched words, under every search option.